Custom views read their XML attributes from styleable arrays by hard-coded numeric position, e.g. LineSpaceExtraCompatTextView reading the per-side drawable widths and heights and the alignment flag. Those positions depend on how the build orders each styleable's entries. If an attribute is added, renamed or reordered, the views silently read the wrong value, such as a height taken as a width or a flag that stops working. Attribute lookups should keep mapping to the intended attribute after any change to the attribute declarations.

Right now LineSpaceExtraCompatTextView obtains attrIdsSeven and pulls nine values by bare index. Width, height and the isAlignCenter flag each sit at a fixed slot between 0 and 8. Nothing ties slot 3 to "left width" except the build's current ordering of the styleable. The existing comment even says sizes are read "by styleable index". The same pattern appears in ExpandTextView with attrIdsOne and in SlidingCenterTabStrip with attrIdsFive. ExpandTextView has a comment warning that the indices must stay in step with the declared order, which admits how fragile this is.

The fix is to use the generated R.styleable.<array>_<attr> constants. The resource compiler keeps those in sync with the array it builds. I could keep the literals and pin them with a test, or sort the attrs so the order is obvious. Either way the coupling stays in place, so the constants are the better choice. Defaults stay the same: 0 for every size, which the code later replaces with the drawable's intrinsic size, and true for isAlignCenter. getDimensionPixelSize and getBoolean are still used.

The constant names must match the declared attr names exactly. For example, attrIdsFive uses tabBackground1 and tabPadding1. The other views that read styleables by number need the same treatment, so those all still need a look. A test should inflate each view from XML with distinct values per attribute, for instance a different size on every side and isAlignCenter false. It should then assert that each field gets its own value, and that a view with no attributes gets the defaults.